The relate-page left plugin reads the "customPKFilter" custom parameter through a raw Map cast, which leaves an unchecked raw-type conversion and compiler warning in the code. The cast should state the intended Map<String,String> type, with no change in behaviour, to match a wider cleanup of casts.

When building the main-object filter, SWCRelatePageLeftDynamicPlugin takes getCustomParam("customPKFilter") from the form show parameter. It casts the result to the raw Map type and assigns it to a Map<String,String>. That compiles but is a raw-to-generic conversion, so the compiler flags it. A parameterized cast, (Map<String,String>), says what the value is meant to be. It is still unchecked because generics are erased, so at runtime it behaves exactly as before: a null still passes through to the existing null check, and a map whose values are not strings would only fail when an entry is used. The files changing alongside drop redundant casts outright. Here I can't drop it, since getCustomParam probably returns a generic or Object type that needs an explicit cast. Apart from a clean compile there is nothing to test. Any existing test of the customPKFilter path should pass unchanged.